The token picker has test coverage when it is opened from the send screen, but not when it is opened from the swap screen. From swap, picking the destination token is a separate flow. The picker should list the current chain's tokens minus the one being swapped from, let the user search within that list, and pass the selected token back so the swap screen shows it. That flow needs to be checked end to end.

The existing picker test starts at the send screen. It opens the token chooser, taps a token, feeds the picker's result back into the send activity and checks the amount label. Swap reaches the same chooser through its own entry point, the bottom token row on SwapActivity. It probably builds a different intent, with a different chain filter and the from-token excluded, so the send test tells me nothing about it. I'll add a sibling test in TokenChoiceTest that reuses the same helpers (home, open, texts, tap, idle) rather than writing a new harness. That keeps the two flows side by side and easy to compare.

The test clicks btnSwap on home and opens the started SwapActivity. It clicks llBottomToken and captures the activity-for-result request. Then it checks that USDT, USDC and LINK appear in the picker and ETH does not, since ETH is what is being swapped from. Next it types "link" into etSearch and taps LINK. It asserts result code 300 and that SEARCH_ITEM_RESULT holds the link address, presumably a field already defined in the test class. Finally it replays that result into the swap activity and checks that LINK shows on screen. The trickiest part is the exclusion check. Checking only containsAll would let the picker wrongly offer ETH and still pass. If the swap screen's handling of the returned result or the exclusion filter isn't wired up yet, that needs a look alongside the test.